The in-call video screen misbehaves at the edges of its lifecycle. If it opens while there is no current call, setting up the call timer crashes. Zoom starts from a centre of 0,0, the top-left corner, instead of the middle of the frame. After the screen closes, it keeps receiving call events from the Linphone core, and the search-user dialog can stay behind. Opening and closing this screen should be robust, and it should clean up fully when destroyed.

Right now the timer base is set from currentCall.getDuration() * 1000 with no check, so a null currentCall throws when the activity is created. I'll make the backdating conditional, so the timer starts at 00:00 when there is no call. mZoomCenterX and mZoomCenterY default to 0, but the zoom comment describes them as fractions of the frame from 0 to 1. A first zoom before any gesture sets them would anchor on a corner, so starting them at 0.5f, the centre, is the natural default. In onDestroy, the only cleanup today is the scale detector. The orientation listener is never disabled, the activity's mListener stays registered on the core, and mSearchUserDlg is never dismissed.

I'll disable and clear mOrientationHelper, the same way the scale detector is handled. I'll get the core through CFmcManager.getLcIfManagerNotDestroyedOrNull rather than assuming it is alive, because the manager may already be gone at destroy time. The landscape and portrait variants get the same fixes. The port variant also needs its receiver registration checked for newer SDKs. mSearchUserDlg.dismiss() assumes the dialog was created, and that still needs a look if onCreate can exit early. Tests should check that the screen opens with no current call and the timer shows zero, that the first zoom centres on the frame, and that after destroy the listener no longer receives core events.